The game sends CD-key and gift-exchange requests (requestCDKey, requestGiftExchange) over the Unity bridge, but nothing on the Android side answers them, so players cannot redeem codes or receive gifts. These calls should reach the server, and the server's response, including refusals such as an already-used or invalid key, should come back to Unity.

Right now GameApplication registers a fixed set of modules with UNBridge at startup: log, crash, monitor, then the optional ones like download and emoticon. No module handles the CD-key targets, so a Unity message to requestCDKey or requestGiftExchange has no handler to go to. The fix is to register a CDKeyModule alongside the other core modules, before the optional block. It is not one of the optional modules waiting on OptionalModuleCompat, because redeeming codes is a core feature. The module class itself is separate work, and it must pass the server's code and message through to Unity unchanged.

A test should use the bridge end to end. The first exchange of a key returns code 0. The same key and role a second time returns 40002 with the server's exact message. A malformed key returns 40001. A gift exchange returns its gifts list in the order the server gives it.